When the game engine asks Facebook for invitable friends and the request fails, for example because the player logged out before it went out, the engine should get an error result back. It should not be left waiting with no answer.

The Job 15 test currently logs in through the Facebook screen, reads user info, shares a link with a preview, then logs out and checks that the access token is null. It never covers a request that fails. I suspect a failed invitable-friends request today either reaches the engine looking like success or never reaches it. Either way the engine gets no clear answer. The fix probably belongs in FacebookInterface's request handling: a failure should be turned into an error reply to the engine, using the same handleFacebookResult format that the other results use.

To pin this down, I call getInvitableFriends from a separate thread, because that matches how the engine calls it rather than the test's own thread. I join that thread so the call has been queued, then log out before the request is actually made. The test then waits for the engine to receive "FACEBOOK_GET_INVITABLE_FRIENDS, 4, null" and checks that the token is still cleared afterwards. I'll also extend the doc comment to say that a failed request is an error.